In the property fragment, two local variables have misleading names. The value that sets the pie's width and the centre text's width is called "padding", and the list of demand and term deposit amounts passed to the pie is called "temp". This makes the layout and data code harder to read. They should get names that say what they hold, with no change in behaviour.

In the layout setup, the fragment computes 75% of the screen width and uses it as the width of a FrameLayout.LayoutParams. The height is the full screen width, and the params are centred and applied to centerText. The variable is named padding, but it is not padding at all: it is the pie's width, as the Chinese comment ("size of the circle") also says. I'll rename it pieWidth. Both the declaration and its use in the LayoutParams constructor change together, and the arithmetic stays as it is.

In the data handling, a list named temp gets getHuoqiAmount() and then getDingqiAmount(), and is passed to updatePie. The comment there notes that the order must stay demand then term. I'll rename the list to amounts and keep the insertion order exactly as it is. Both variables are locals, so nothing outside these methods needs to change. A test is hardly needed, because rendered sizes and pie slices stay identical.